The refresh listeners in the patient app are written against cryptic SmartRefreshLayout names like k_2, c_2, d_2 and methods a/b. That makes the pull-to-refresh code hard to read and maintain. They should use the library's real, readable listener and layout API instead.

SchemeIndexRefreshListener implements com.scwang.smartrefresh.layout.e.c_2 and overrides a(k_2). All it does is call activity.loadPlans() whenever the layout fires a refresh. The names say nothing about intent. The same pattern runs through the consult, ECG and doctor listeners. In SchemeIndexActivity, registration is mSrlRefresh.a(...) and completion is mSrlRefresh.d(). I am moving these to the library's public API: OnRefreshListener with onRefresh(RefreshLayout), OnRefreshLoadMoreListener with onLoadMore where paging exists, setOnRefreshListener, and finishRefresh.

This has to be done across every listener and call site together. A half-migrated class would fail to compile against the interface, or leave the override unbound. The listener's behaviour stays the same: one refresh means one loadPlans() call. Other callers of the short names probably still need a look. A test should check that triggering a refresh calls loadPlans exactly once, and that finishing a refresh runs on the UI thread.